The "manage subscription" entry in the main screen's VIP area is broken. It opens the Play subscriptions page even for users whose stored VIP type is "sticky_notes_permanent", who have no subscription to manage. The link it builds has a malformed package parameter, so the store cannot tell which app is meant. The main activity has also drifted from the helpers, preferences and API accessors it relies on. It should build again, and it should start the ad-state request when it is created. Permanent-purchase users should get no subscription link, and everyone else should get a working one.

In the click handler for layout_gg_manager, the current code reads KEY_TYPE_VIP with a default of "a". It then opens the store when `type.isNotEmpty() || type != "sticky_notes_permanent"`. The permanent value is non-empty, so the first half is already true and the check never filters anything out. Every VIP user lands on the subscriptions page. The query string also ends with "&com.com.solladex.notebook", which doubles the prefix and drops the "package=" key, so the page has no app to scope to. I'll switch the operator to && and write the parameter as "package=com.solladex.notebook". That matches the intent of config(), which shows the layout only when the type is not the permanent one.

The default of "a" is an edge case I'm not changing. A missing key still passes both conditions and yields "sku=a". I'll note it for a separate look.

The rest is about keeping the activity consistent with what it calls. Preferences currently come through Common.getSharedPreferences. I'll read them directly with getSharedPreferences("KEY_SHF", Context.MODE_PRIVATE) in both config() and the click handler. That file name has to match whatever writes KEY_TYPE_VIP elsewhere, so I'll check the writers. Context needs to be imported in this file if it isn't already. The dp and sp scale factors come from Common.dpToPx and Common.spToPx with 1f. Computing them with TypedValue.applyDimension over resources.displayMetrics gives the same pixels-per-unit values without going through Common, so TypedValue gets an import. The API call drops getStateStickyNotes() for the stateStickyNotes property form.

The callback side now lives in a separate helper, stickyStateCallback(activity). That helper is typed against StateAdsStickyNotes?, so the call type has to line up with it. Its body uses AdManager.getInstanceAd() explicitly. The other extracted helpers (VIP openers, sync state handlers, sign-in forwarders) have been renamed and made internal with an activity parameter. Every call site in this activity must use the new names, which I'll verify across the remaining body.

onCreate currently loads the app-open ad, then goes to config() and action(). I'll add lifecycleScope.launch { loadAds() } right after appOpenAdManager.loadAd(this), so the ad-state request starts at creation. The coroutine is also tied to the activity's lifecycle. loadAds is probably a suspend function, and I'll confirm that and check the coroutine imports. For tests, I'd cover three cases. A stored type of "sticky_notes_permanent" starts no intent. Any other non-empty type produces a URI ending in "&package=com.solladex.notebook" with that sku. Also, dpScale should equal displayMetrics.density.